The flat-install report test still expects an empty advertising id. The lookup now stores a real id, so the test should check that the request and the Firebase event both carry that stored id. Otherwise a report sent without the id would pass unnoticed.

Today the test waits for the firebase list to contain exactly "Flat_gaid ", with nothing after the space. It then asserts that the single request is "GET /flat?cid=camp7&gaid=", on the premise that Play services are absent and the id is empty. The advertising id lookup now yields a value and stores it under "AdvertisingId", probably even in this environment. That breaks the exact-match wait, because the event becomes "Flat_gaid <id>", and it breaks the empty-gaid assertion.

I change the await to look for any entry starting with "Flat_gaid ", so it does not depend on the id's value. After the run I read the stored id through DeviceSettings.getStoredString and assert it is non-empty. I then require the request URL and the Firebase entry to end with that exact id. Comparing against the stored value, rather than a hardcoded id, ties the report to whatever the lookup saved. The FlatInstall preference check and the cleanup stay as they are.